The music picker's preview and trim flow mishandles audio playback and output files. Opening a second preview leaves the earlier player alive. The progress updater keeps running after playback is paused or the screen is closed. Leaving the activity never frees the player. If a track can't be prepared, the cut dialog opens anyway, even though nothing can play. Trimmed files are also always named with .mp3, even when the source is another format. The wanted outcome is that each preview cleans up after itself, nothing leaks or keeps ticking after exit, unplayable tracks give a clear error instead of a broken dialog, and trimmed files keep the source's extension.

Today previewAudio only pauses an existing mediaPlayer before it sets up the next track. The old instance is probably replaced without being released, so each preview leaks a native player. progressRunnable is posted on handler to drive the seek UI. pausePlayback does not cancel it, and nothing cancels it when the activity goes away, so it can keep firing against a paused or dead player. The trim path calls mediaPlayer.pause() directly, which breaks if the player is null and also leaves the runnable posted. When prepare() throws IOException, the code only prints the stack trace and shows cutDialog anyway. Finally, the output name always ends in ".mp3" no matter what codec the input has, and the trimmer probably copies the stream.

The fix is to route trimming through pausePlayback and have that method remove the callbacks first. In previewAudio I release the old player, not just pause it, and remove the runnable before doing so. On a prepare failure I release the player, set it to null, show a Toasty error using R.string.something_problem, and return before the dialog opens. A new onDestroy removes the callbacks, releases the player and nulls it. I keep the existing onPause behaviour, which pauses only; releasing there would break resuming. I still need to check that previewAudio always assigns a fresh player after the release, so a released instance is never reused.

For the extension, I take the substring from the last dot, but only when that dot comes after the last '/'. A dotted directory name with an extensionless file then falls back to ".mp3". Tests should cover: repeated previews release earlier players, a failed prepare shows the toast and no dialog, destroy cancels updates, and trimming a ".m4a" input produces a ".m4a" output.